The isAdded() guards in OnlineClassesFragment's response handlers each repeat the same inline comment, which only restates the condition. I want one comment that says why the early return is needed, so the reason is clear to a reader. Behaviour must stay exactly the same.

Several response paths in OnlineClassesFragment check isAdded() and return early: the success handler, the failure handler and the Retrofit onResponse callback. In the success and failure handlers, the loading dialog is dismissed before that check. Each return carries the trailing note "the screen was left before the answer came". That note says when the guard fires but not why it matters. The real reason is that the code after the guard calls getResources(), getActivity() and shows a Toast. A fragment that is no longer attached has nothing to back those calls, so they probably throw or do nothing.

I will put a single comment above the first guard that gives this reason, and drop the repeated trailing notes on all three. I considered pulling the guard into a helper method, but that changes structure for no gain, so I leave the code untouched. The order of dialog dismissal and the guard stays as it is. Nothing changes at runtime, so no new test is needed. Any existing check that a detached fragment does not crash on a late response should still pass.